Three problems in the account helper need fixing. First, the "please log in" reminder dialog keeps using the screen and source label from the first time it was shown. Later calls from other screens open the login flow with stale values, and they may use a context that is already gone. Second, reading a device-rights response that has no account-rights section crashes instead of being skipped. Third, the iQiyi gift-VIP request never reports back when no account UUID can be found, so callers wait forever. Each case should behave sensibly and always give the caller an answer.

Today `DlgRemindLogin` builds `mDialogRemindLogin` only once, while the static field is null. The button listener captures the `context` and `fromActivity` from that first call, and the comment above the method says so. Every later call reuses the same dialog, so `startSharpAccountLogin` runs with the first caller's context and source. If that first context was an activity that has since finished, the dialog and the login start are both tied to a dead screen. I will keep the latest context and fromActivity in static fields. The listener will read those fields at click time, and the dialog will be rebuilt whenever the passed context is not the same object as the stored one. If the context is the same and only fromActivity changes, I just update the field; no rebuild is needed. Inside the listener I will dismiss the local dialog the listener was created with, not whatever the static field points to at the moment. That way a click always closes the dialog that was actually clicked. The method comment needs rewriting to match.

In the device-rights parsing, `getAccountRights()` is dereferenced right away to check `getVipRights().isEmpty()`. A response without that object throws. I will add a null check on `getAccountRights()` to the same condition, so the loop is skipped cleanly. The existing comment about taking only the first match stays valid.

In the iQiyi gift-VIP flow, the branch that proceeds only when `mLocalAccountData.AccountUUID` is not empty has no else branch. When both UUIDs are empty, or when the Dev2AccountUUID query returns a code other than "A00000", the runnable ends without calling `onResponseIqiyiGiftVip`. I will add an else branch that reports failure with `ErrorCause.ValueIsEmpty` as both the code and the message, matching the style of other error paths, and update the comment to say the callback now receives that result.

Tests should cover these cases. Calling the dialog twice with different contexts must start login with the second pair of values. Calling it twice with the same context but a different fromActivity must use the new label. A device-rights JSON with no accountRights must parse without an exception. The gift-VIP call with no resolvable UUID must invoke the callback exactly once with false and ValueIsEmpty.